The program day counter in the presentation fragment goes wrong when a program spans New Year. It compares only the day-of-year numbers, so starting in late December yields a negative or wrong day. It should count the real calendar days elapsed since the stored starting date, across year boundaries.

Right now I read PROGRAM_STARTING_DATE from prefs, put it and today into two Calendars, and subtract their DAY_OF_YEAR fields. That only works while both dates fall in the same year. A start on December 30 and today on January 2 gives a large negative doy instead of 3. Raw millisecond subtraction divided by a day isn't enough either, because the time of day would truncate partial days. So I'll first set hour, minute, second and millisecond to zero on both calendars, then divide the difference by 86400000.0 and round. Rounding rather than truncating absorbs the hour gained or lost across a DST change, where two local midnights can be 23 or 25 hours apart.

If PROGRAM_STARTING_DATE is missing, sd stays 0L, the epoch. The old code gave a within-year number there; now doy becomes a very large count of days since 1970. Callers of doy probably need a look to confirm they handle that. Tests should pin a start a few days before New Year, a same-day start giving 0, a DST-spanning range, and the five-day example from the comment.